Every analytics event that copies player common properties into its protobuf message works out asset type, play mode and player shape through its own helper. The helpers have different names and different call shapes, and they are spread around the advertising package: object helpers, top-level functions, getter-style extensions. For the stream-end event, these three fields should come from the same shared conversions that the other player, navigation and ad events use. That way every event reports these enums the same way, and a change to the mapping is made once rather than in each event.

Right now JVStreamEndEvent reaches into the advertising package with fully qualified calls. It uses AssetTypeHelper.assetTypeOf(commonProperties), PlayModeHelper.playModeOf(commonProperties) and PlayerShapeHelper.playerShapeOf(commonProperties). Other events do the same job through different entry points. Some use extension functions such as getAssetType(), one uses the JVVideoAdCTAEvent*Helper objects, and QRScanSuccessfulEvent uses plain assetType(...) calls. That is the root of the drift: several parallel implementations of one mapping. Nothing guarantees they agree, and a player event should probably not depend on the advertising package just to fill in its own fields.

I'm moving to the shared extensions toAssetType, toPlayMode and toPlayerShape in com.v18.voot.analyticsevents, called directly on commonProperties. The other option would be to keep the object helpers and point them all at a single implementation. That still leaves a second name for the same thing, and the sibling events are already being moved to the extensions, so using them here keeps every event's call site the same. Whether the shared extensions map each value exactly as AssetTypeHelper, PlayModeHelper and PlayerShapeHelper did still needs checking. That includes what happens with unknown or empty input, because any difference would show up as a change in the stream-end analytics. Once no event calls the old advertising helpers, they can probably be deleted.

The rest of the builder code in this file stays as it is. That includes the orEmpty() fallback for streamSubtitle and the stringTypeToBoolean flag conversions. A test should build a stream-end event from a known set of common properties. It should check that assetType, playMode and playerShape match the values the old helpers produced, covering every enum value and the fallback case.